In the apply screen's checked-change listeners for the "no mortgage" radio button and the agreement checkbox, the boolean parameter is called just `b`. That makes the branches and the explanatory comment hard to follow. Give the parameter a descriptive name, keep the comment matching it, and change no behaviour. Readers should be able to see at a glance that the branch depends on the button's checked state.

There are two anonymous CompoundButton.OnCheckedChangeListener implementations. One is on mRbNonHaveMortgage: when it becomes checked, it greys out mImportFlag and mMortgageGoodDec and disables mEtMortgageGood. The other is on mCheckBox: when it becomes checked, it enables mBtnSubmit and sets the green background. Both take the boolean as `b`. The comment above the radio listener says that checking "have" unchecks "no", which fires the listener with b=false and re-enables the mortgage-goods field. The comment uses the same opaque name, so it has to change along with the parameter or it will point at a name that no longer exists.

I'll rename the parameter to `isChecked`, which is the conventional name for this callback, in both listeners. I'll update the `if` conditions and the comment's wording to match. I'm not restructuring to lambdas or a shared listener, because this is purely a readability fix and each body touches different views. Nothing outside these anonymous classes refers to the parameter, so no other code needs to change. The compiled behaviour is identical, so no new test is needed. The existing checks of field enabling and submit-button state should still pass unchanged.